The dialog's base class for the free-layout dialog relies on helper types from packages such as checks, component, fragmentcontext and viewmodel. These do not match the Hilt runtime library the project actually uses. As a result the class does not line up with Hilt's fragment contract: its context-fix check, state check and view model factory may not resolve or behave as Hilt expects. It should work against the real Hilt runtime APIs so that injection, context wrapping and view model creation keep working. The same cleanup is needed across the other Hilt fragment bases.

Right now Hilt_YLFreeLayoutDialog implements an interface named GeneratedComponentManager from a package called component, and componentManager() returns that type. onAttach guards against re-attachment through StateChecks.checkState. ensureContextWrapper sets hasParentContext from ContextChecks.hasParentContext. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. It is unclear where those small packages come from, and they are not the Hilt runtime. The rest of the class already uses the real dagger.hilt.android.internal.managers types, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so the class mixes two worlds and probably fails to build or bind properly.

The fix is to point each dependency at its Hilt counterpart rather than keep or reimplement the local helpers. The class will implement GeneratedComponentManagerHolder. The re-attach guard will use dagger.hilt.internal.Preconditions.checkState with the same condition and message. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory as the fallback. For componentManager() I will return FragmentComponentManager instead of the holder interface. componentManagerInternal already builds the cached fragment manager, so the narrower type is honest and should satisfy the holder's contract through a covariant return. I still need to check that generatedComponent() and any callers compile against it.

One thing to watch is the field hasParentContext. After this it holds whether the get-context fix is disabled, which is a different meaning from what its name says. I will check every read of it, probably in getContext() and onGetLayoutInflater, to make sure the logic reads it as the fix-disabled flag. Otherwise getContext() could return null or non-null at the wrong time. The sibling bases already name the equivalent field contextFixDisabled or disableGetContextFix, which makes the mismatch obvious.

The other generated Hilt bases need the same treatment: the catalog product and vertical product detail fragments and the bio fragment. Each has its own variant of these stray imports. A test should attach the dialog to one activity and then to a different one, and assert that an IllegalStateException is thrown with the "onAttach called multiple times with different Context!" message. It should also confirm injection happens once per attach and that view models resolve through the default factory. Finally it should cover getContext() both with the fix disabled and with it enabled.